Our view-binding classes look up child views through a helper in an image-loading library's internal utilities. That couples plain view lookup to an unrelated library's internals. They should use the view-binding library's own lookup helper, with behaviour otherwise unchanged.

Each binding's bind method walks a labelled missingId block. It fetches every child by id through coil.util._Contexts.findChildViewById and breaks out on the first null. In this login binding that covers login, password and sign. The helper's name is unclear, and it sits in another library's util package. If that library changes or drops it, every binding breaks, and it is the wrong place to depend on for a view-binding concern. androidx.viewbinding.ViewBindings offers findChildViewById with the same argument order. I can swap the import and the call sites and keep the casts, the null checks and the order of the checks as they are.

The same swap is needed in the other bindings, including the card-input, card-selected, about-app and order-rules ones, and probably others too. A test should bind a layout missing one id and confirm that the null path still triggers for that id. It should also confirm that a complete layout binds every field.